The transfer purchase test and similar server-backed UI tests are unreliable. After tapping pay, they wait until the latest toast reads the expected server message, but a matching toast shown before the tap can satisfy that wait, so the check can pass without the tap producing the message. The successful transfer buy also tops the buyer up to a fixed 100.00, yet the good is a random prize that can cost more than that. Tests should only accept a message caused by the tap they make, and the buyer should always be able to afford the good.

Right now `buy` in the transfer test opens the pay popup for a good, ticks the agreement, taps `tvPay` and idles past the debounce. Each caller then runs `await { lastToast() == ... }`. `lastToast` only returns the text of the most recent toast. When the same message was already on screen before the tap, or when the server answer is slow and an older toast is still the latest, the wait can pass or fail for the wrong reason. The goods cabinet test and the mine test use the same pattern, with `until` in one place and `await` in the other, so the fix belongs in `ServerTest` and not in this one file.

My plan is a helper in `ServerTest`, `awaitToast(text, tap)`. It records `ShadowToast.shownToastCount()` first, runs the tap, then waits until one of the shown toasts after that count has the expected text. A toast shown before the tap can't count, and checking every later toast rather than only the latest one means a follow-up toast can't hide the answer. To read a toast's text I take the message TextView lookup out of `lastToast` into a private `text(toast)` function, so both use the same logic. `buy` then takes the expected `answer` and puts the pay click inside `awaitToast`. The debounce idle stays after it, so the next tap isn't swallowed. Making callers pass the answer is better than keeping a separate wait after `buy`, because the tap and its check then can't drift apart.

The second problem is the balance. The buyer gets a fixed "100.00" and the test later asserts that 100.00 minus the price remains. The good is a random prize, up to 599 at the 0.8 percent the test asserts, so its price can be more than 100 and the purchase would probably fail as 余额不足. I compute `price` from `good.actualPrice()` with scale 2, HALF_UP, before the top-up, set the balance to price plus 100.00, and assert that `funds.subtract(price)` is left. The fee calculation stays after the buy as it is now.

Other spots to update: the own-good refusal and the insufficient-balance call now pass their messages into `buy`. The cabinet test's two pay taps and the mine test's two counter_pay taps switch to `awaitToast`. The rest of the assertions stay as they are: the popup still shows after a refusal, the balance is unchanged, and the good leaves the mall. Together the tests should show that each expected message comes from its own tap and that the buyer's balance drops by exactly the good's rounded price, whatever price the random prize has.